After the vote preview is rotated or otherwise recreated, a page that showed a finished voting's result place, for example "2", loses that place. The other saved values come back, but place does not. The preview should show the same place after recreation.

PagerFragment keeps its values in fields, not in fragment arguments. Only the fields written in onSaveInstanceState survive recreation. Today those are sentUrl, positive and negative, plus buttonState, which onCreate reads back. The doc comment on newInstance says so outright: only four fields come back, and place keeps its default of 0. So after a rotation, the page that renders tvResultsPlace probably gets 0 or a wrong display instead of the place it had. Moving everything into arguments would be a larger rework. The smallest fix that fits the existing pattern is to write place with putInt in onSaveInstanceState and read it with getInt in the savedInstanceState branch of onCreate, next to the other fields. The comment then needs to say five fields are restored and drop the remark about place.

For the test, the zoom helper in the browsing test should keep its ActivityController so the preview can be recreated. After recreate, the test waits until tvResultsPlace on page 1 is shown and asserts it still reads "2".